Picking a file whose display name is under three characters, such as "ab", crashes, because creating the temporary copy rejects such short names. Files of any name length should be importable. Also, when the name lookup returns no row, the cursor is never closed.

The temp-file helper passes the raw `fileName` as the prefix to `File.createTempFile`, with a suffix of "." plus whatever follows the last dot. The existing comment already notes that `createTempFile` rejects prefixes shorter than three characters, yet nothing enforces that. A name like "ab" or "x" throws. I pad the prefix with `padEnd(3, '_')` rather than swap in a fixed prefix, because that keeps the original name visible in the temp file. Names of three or more characters pass through unchanged. An empty name becomes "___". A test should cover "ab" (prefix "ab_", suffix ".ab"), a one-letter name, and a normal name to confirm nothing changes.

The name lookup closes the cursor only on the path that reads column 0. When it falls through to "unknown.bin", the cursor probably leaks. Calling `cursor?.close()` before that fallback return handles both a null cursor and an empty one.